The content activity class, and a couple of list adapters with it, carry a bunch of numeric fields that are initialised from small helper methods doing trigonometric or arithmetic blends of constants. Nothing in the class seems to read them. They clutter the class and make it harder to see which state actually drives lesson locking, the show counter and ads. Please clean these classes up so that only state and behaviour that matter remain, with no change to what the activity does.

At the top of ContentActivity there are several field initialisers interleaved with the real state: trigValueA and trigValueB come from trigBlendA/trigBlendB, which mix Math.cos and Math.sin of fixed arguments. linearValueA/B, scaledValueA/B/C and offsetValueA/B come from small integer formulas in linearMixA/B, scaleSumA/B/C and scaleOffsetA/B. They are computed once when the instance is built and, as far as I can tell, never read. The helpers are pure: no side effects, no I/O, only constant math. So dropping them cannot change the order or result of construction for mapLocks, lessonShowCounter or hasAd. Those stay exactly as they are, and so does the Javadoc on mapLocks explaining the preference load and merge and the save in onStop. I still need to grep the project for the field and method names before deleting, in case a subclass or reflection touches them.

I could leave them in place and annotate them as unused. But that keeps meaningless names in a class that already handles locking and ads, so deleting is cleaner. The same pattern sits in CatalogListAdapter (scaledSpacingA/B/C with scaledOffsetA/B/C) and ItemListAdapter (slotOne through slotFour with hashOne through hashFour). I'll remove them in the same pass. No new test logic is needed. A build check plus the existing behaviour around lesson locks persisting across onStop, and ad display, should confirm nothing shifted.